The payout view model's method for showing a snackbar message is named setOwnerName, even though it only sets the snackbar text or clears it with null. Every caller reads as if it sets a name. The method should have a name that matches what it does, so call sites are not misleading.

Today SubmitPayout calls viewModel.setOwnerName with the success message after clearing pendingAction and attaching the referral. On failure it calls setOwnerName with ErrorMapper.toMessage(fail), then refreshes. The method on PayoutViewModel only assigns snackbarMessage.value, and its own doc says it shows the value in the snackbar. So the name is simply wrong. I'll rename it to setSnackbarMessage rather than add a second method beside the old one, because a lingering setOwnerName would keep the confusion alive.

This is a pure rename, so every caller has to move together: SubmitPayout, CancelPayout, ClaimReferral, LoadReferralInfo, ReferralShareHandler, SwitchLambda, and ValidateAndSubmit, which passes null to clear. Comments that mention setOwnerName or a "name" need updating too. Behaviour doesn't change. SubmitPayout still clears pendingAction on success, keeps it on failure only when the ApiException code is 0, and still refreshes on failure. A test should check that success and failure messages still reach snackbarMessage and that passing null clears it.